The fragment helpers (handleError, goBackToNavigationRoot, getUnsuccessfulMessage, setupToolbarAndSystemBackWithAction, getBackToHomeActionItem) are imported from many different per-module packages, even though SnackbarMessage already lives in the shared app.ui.fragment.util package. Every esito-style fragment should take them from that one shared location, so there is a single source to maintain.

This giroconto esito fragment imports getUnsuccessfulMessage, goBackToNavigationRoot, handleError and setupToolbarAndSystemBackWithAction from app.core.mobile.ui.common. It already takes SnackbarMessage from app.ui.fragment.util. Other fragments pull the same helper names from app.core.lib.ui.common, app.core.mobile.ui.util, app.main.shared.ui.util, app.ui.fragment.core.util, app.core.android.presentation.helpers, app.base.core.ui.util and app.core.shared.ui.common. Those scattered copies probably drift apart over time, so I want one home for them: app.ui.fragment.util.

For this file, the fix is to point the four imports at app.ui.fragment.util. Call sites keep the same names, so nothing else in the file should need to change. One thing still needs a look: whether the shared versions have the same signatures and behaviour as the app.core.mobile.ui.common ones, especially the toolbar and back action and the error handling. If they match, the old per-module copies can be removed later, once no caller still uses them. The build compiling is the main check. A test should confirm that the error and back-navigation paths on the esito screen still behave the same.